When a paste link is refreshed, the source document is found by converting the link's stored position (the first entry of `positions` when there is more than one, otherwise `startPos`) into an offset. That conversion still goes through a static `PositionTable.getOffset(pos, sheet.getData())` call. The sheet's position-to-offset lookup should instead be used, so link lookup agrees with how offsets are resolved elsewhere in the editor.

Today, when there is more than one entry in the position list, the lookup in PasteLinkRange calls PositionTable.getOffset with the first entry of positions and sheet.getData(). When startPos is 0 it passes 0L directly. Otherwise it calls getOffset with startPos. The plan is to resolve the offset through PositionCache.getInstance(sheet).getOffset(pos) and to swap the PositionTable import for app.ui.widget.PositionCache. This keeps the lookup tied to the sheet and no longer hands raw data around. I am not keeping a fallback to PositionTable, because two mapping paths could drift apart. Other call sites of PositionTable.getOffset probably need the same treatment, and I still need to check which ones are affected. The branching itself stays the same: the multi-position branch, the startPos == 0 shortcut, and the non-sheet path that passes 0L.

A test should pin down two things. First, the offset the new path returns for a given sheet and position equals what the old static call returned, for both the first entry of positions and a non-zero startPos. Second, startPos == 0 still yields 0L. I also need to check whether PositionCache.getInstance can return null or a stale instance before the sheet has data, because the old call read sheet.getData() directly.